When the play request returns no response data, PlayHandler crashes because it dereferences the response without checking it. Instead, the handler should still send message 4 to its handler, with no play URL and a zero return code, so the caller can react rather than the app failing.

Right now PlayHandler casts entity to PlayRespData and immediately calls getRetcode() for the login-mode check. It then calls getStrUrl() and getRetcode() again to fill the message's obj and arg2. If the entity is null, probably because of a failed or empty response, the first call throws a NullPointerException. Message 4 never goes out, so whoever waits on it gets nothing.

I could return early when responseData is null. That would also drop message 4, though, and its receiver probably needs it to finish the play attempt. So I guard the loginMode=2 check on responseData being non-null, and fill obj and arg2 only when there is data. Otherwise the message goes out with obj null and arg2 at 0. I note this in the comment because receivers should treat a null URL as failure. The numeric play-type parsing into arg1 is left as it is. Whether receivers of message 4 handle a null obj still needs a look. A test should pass a null entity and check that message 4 is sent with null obj and arg2 0, and that loginMode is not changed.